Home's tabs, the scan button and the map's vehicle, filter and pricing controls show raw translation keys such as "scan.qr.title" and "flow.sharing" instead of words. The strings the start already loads should be used, so riders see real labels like "Scan to ride".

Right now home draws its tabs and flow labels with nothing supplying translations, so each label falls back to its key. The sharing-sheets test reflects this: it waits for and clicks "scan.qr.title". The start already loads translations into the application's pageRepository. I plan to collect that state in HomeScreen and provide it through LocalStrings around HomeScaffold. That way every composable under home picks it up, instead of each tab or sheet doing its own lookup.

Once that works, the tests that look for keys need updating. In typeCode, the scan button is now found by "Scan to ride". HomeScreenTest and the zones test move to "Sharing", "Taxi", "Rental", "More actions", "Prices", "Clear" and "Parking places". That test also no longer puts custom controlFlows, so it relies on the default settings. Some keys still appear untranslated in tests, such as "alert.reserve.submit" and the "map.filter.title" content description, and they probably need a look. A test should pin down that home shows the translated text and not the key.